The list scroller's two main fields have names that hide what they mean. `offset` is where the list is heading and `amount` is where it currently stands. The class comment has to explain this, and callers that draw, clip or nudge the list by keys keep having to stop and work out which one they need. Please give these fields, and the drag bookkeeping tied to them, names that say what they hold, and update every caller. Scrolling, easing, drag momentum and the scroll bar must behave exactly as they do now.

The scroller keeps two numbers. One is the place the list is moving towards, stored in `offset`. The other is the place it is drawn at right now, stored in `amount`. Each frame `tick`, when no drag is going on, clamps `offset` to between 0 and `maxOffset`. It then moves `amount` half the remaining distance towards it and snaps `amount` to `offset` once the gap is below 2. A drag writes the same value into both fields and records a velocity. On release, the destination becomes the current place plus four times that velocity. Row picking and the scroll bar read the current place, and `scrollTo` sets the destination. So the logic is sound and only the names are poor: "offset" and "amount" could each mean either number, which is why the header comment needs a decoder line.

I'll rename `offset` to `target`, `amount` to `position`, and `grabAmount` to `grabPosition`, and rewrite the header comment to match. I'm leaving `maxOffset` alone. It is the upper bound for both numbers, is read by several callers, and still reads correctly. The other route would be to keep the fields and add getters with clearer names. That keeps public fields that callers already write directly, such as the key handling in Label, so it would only add a second way to reach the same data. A plain rename is cleaner.

Since the fields are public, every caller has to change in the same step. MenuScreen assigns the current place from `tabIndex` when not in touch mode, and compares and translates by it when drawing its arrows and content, so those uses become `position`. Label translates by the current place, which becomes `position`, and adjusts the destination by 12 on key presses, which becomes `target`. ItemPanel translates and culls rows using `offset`. Since it probably holds this same type, that becomes `target` and its behaviour stays as it is. Whether it ought to read the current place is a separate question that still needs a look. While I'm in Label, its local `currentColor` actually selects a font through a chain of index checks, so I'll rename it `fontIndex` for the same reason. I should also search the rest of the project for any other access to these fields, because a stray `.amount` or `.offset` on this type would stop compiling. That at least makes a missed caller easy to find.

The rename carries some risks. Swapping the two meanings by mistake at one call site would still compile and would quietly change behaviour. Inside `tick` and the drag code, the order of the clamp, the halving step and the snap must stay exactly as it is. The drag still has to set both fields to the same value.

Tests should check that the behaviour stays the same. After `scrollTo`, repeated ticks should halve the gap and then land exactly on the clamped target. A target below 0 or above `maxOffset` should be pulled back into range. During a drag, position and target should be equal. On release, the target should become the position plus four times the last step. The scroll bar and the row index should follow `position` and not `target`.